The composable lambdas across the UI pass their click handlers as `u5.a_2`: the onboarding screens, the list items, the dialog host, the top bar and the path title. Component calls such as `y0.d4_2.e`, `y0.d4_2.h`, `y0.c2_2.b` and `y0.r4_2.a` receive their callbacks through casts to that type. It is an opaque, project-local alias for a no-argument action. We want every one of these callbacks typed as the standard Kotlin zero-argument function type. The code should then say plainly what it passes and stay consistent from file to file. No runtime behaviour should change.

In this lambda class, `caseIndex` selects which screen body runs. Each body pulls a click handler from the remember slot with `composer.L()`. If the slot holds the empty sentinel, it builds an `OnFolderSelected` or `ResetStateAction` with a state holder and a small integer, and stores it with `composer.h0`. It then casts that object to `u5.a_2` before handing it to a button, a floating action button or a segmented-button call. A couple of bodies keep the cast value in a local such as `onFirstClick` before using it.

The problem is the type name. `u5.a_2` tells a reader nothing, yet it is used as if it were "a function of no arguments". The same idea is spelled this way in several other UI classes too, in constructor parameters, fields and local casts. I want all of them to use `kotlin.jvm.functions.Function0` instead, so the intent is obvious and the types line up.

I could keep `u5.a_2` and add a comment, or introduce another local alias. Neither fixes the inconsistency; they only describe it. Using `Function0` directly is simpler. In this file it means an import plus rewriting each cast and each local declaration that currently names `u5.a_2`. The class still implements `u5.f_2`, and I am not touching that. Renaming the wider interface family is a separate job.

The risk is a `ClassCastException` at runtime. `OnFolderSelected` and `ResetStateAction` must actually implement `Function0`, or the new casts fail the moment a screen composes. The receiving parameters of `y0.d4_2.e`, `y0.d4_2.h`, `y0.c2_2.b`, `y0.r4_2.a` and `FileUtilsKt.PathTitle` must accept `Function0` as well. I believe they do, but I still need to check both points before relying on them. The remembered objects are the same instances as before, only viewed through a different static type. Remember-slot identity and the integer and flag arguments to those calls stay as they are.

The same substitution has to reach the other callers so nothing mixes the two spellings:
- the list item rows and the download item
- `DialogContentLambda`, whose constructor and fields take many actions and whose variant 0 casts them back
- `TopAppBarContent`'s callback fields
- `PathTitleLambda`
- `VaultDialogHost`

Any code that constructs these classes with `u5.a_2` arguments probably needs updating too. I should search the project for leftover `u5.a_2` references.

A useful test composes each `caseIndex` branch once and clicks each button. It should check that the matching state change happens, for example the folder selection or the reset of the mutable state. It should also confirm that no cast fails at composition. A second recomposition should show that the remembered handler is the same object rather than a fresh one.